The pending-photo command queue still goes around the photo DAO: it reads, inserts, replaces and deletes pending_photos rows with hand-written SQL on the open helper. Queue writes should go through the photo DAO's delete, insert-or-replace and update, so the queue follows the database's own statements.

Right now DispatchFunction2.invoke has no opcodes 17, 18 or 19. Those cases, which run PhotoValueDao's deleteAdapter.handleAll, insertAdapter.insertAll and updateAdapter.handle against the Database argument, sit parked in DispatchFunction2Cases until what they use compiles. Because they are parked, PhotoCommandQueue builds ContentValues and calls insert with CONFLICT_REPLACE, deletes by id and runs a raw SELECT. PhotoCommandSender marks a command sent by rewriting it at position 0, which is really an insert-or-replace. I am moving the three cases back into the switch as they are, rather than writing new lambdas, because they already express exactly those adapter calls. Then I remove them from DispatchFunction2Cases and add 17-19 to its comment's list of opcodes in the build.

The queue callers change with this. PhotoCommandQueue reads through PhotoDatabaseQuery 26 and filters by accountId. delete takes the mapper and the command instead of a bare id. The sender's sent-flag flip and its restore become update calls. TransactionTask moves from its own raw delete to PhotoCommandQueue.delete, and UploadQueue switches to the new delete signature.

Tests should check a few things. Reading returns only that account's commands, oldest first. Writing the same id twice replaces the row instead of adding a second one. An update changes isSending without adding a row. Deleting removes only that command.